Several screens in the lib module reference view and resource IDs through mixed indirections: this contact destination search screen uses R2 in its ButterKnife annotations, while others go through an AppResources wrapper. We want every ButterKnife binding and resource lookup to use the module's plain R class, so the code is consistent and no longer depends on a parallel ID class.

In ContactDestinationsSearchActivity, ButterKnife binds the recycler view, the no-results layout, the empty-state parent and the EmptyStateView, plus the click handler on btn_show_native_settings, all via R2.id constants. The file already imports R as well, so two ID classes sit side by side. Other screens do the same job through AppResources.Id, AppResources.Layout and AppResources.StringResources. The aim is one convention. I point every binding at R.id and drop the R2 import. Since R is already imported here, that import stays as it is. The sibling classes swap their AppResources import for R and use R.id, R.layout and R.string. This probably relies on the module's build allowing R fields in annotations, so I still need to check that setting before dropping R2.

Every ID name stays exactly the same, so the views bound and the handlers wired should not change. Remaining R2 or AppResources references elsewhere still need a look, so that these classes can be retired. A smoke test should open each screen and confirm that the bound fields are not null and that showPermissionDialog still fires when the settings button is tapped.